In the child attendance list, a row for a child with no photo can show another child's photo. A recycled row keeps, or goes on to receive, the picture from its previous binding. Children without an image should always show the default avatar, so parents and staff don't see the wrong face next to a name.

In ChildAttendanceListingViewHolder's bind, Picasso loads the image into imageChild only when the value is non-null, non-empty and not the text "null". In every other case imageChild is left alone. Because the holder is recycled, it still shows the bitmap from the previous child. A Picasso request started for that earlier child may also still be pending and land after the rebind. So the fix needs an else branch that does two things. It calls picasso.cancelRequest(imageChild) so a late load cannot overwrite the row, and it sets R.drawable.img_avtar directly. Setting the drawable alone would lose to an in-flight request, and cancelling alone would leave the stale bitmap in place.

AdapterChildListing has the same gap and gets the same treatment. A test should bind a row with a photo, then rebind it for a child whose image is empty or "null". It should check that the avatar shows and that no pending load replaces it.